PreviousModel's getters are named getTodayTitle, getTodayUrl, getTodayDate and getTodayTime, even though they return the earlier-list values. That makes code reading PreviousModel confusing and needs explanatory comments. The getters should be named for what they return.

Right now PreviousModel stores previousTitle, previousUrl, previousDate and previousTime, but exposes them through getters that carry the getToday* prefix. The class comment says outright that the getters keep those names. PreviousAdapter's onBindViewHolder needs its own comment to warn readers that getToday* here returns earlier-list data. The names are a leftover that fights the field names. The JSON keys match TodayModel so both lists share one row shape, but that sharing is about serialization. It has no bearing on getter names, so the @SerializedName annotations stay as they are.

I'll rename the four getters to getPreviousTitle, getPreviousUrl, getPreviousDate and getPreviousTime. I'll drop the now-false sentence from the class comment. In PreviousAdapter I'll update the calls, including the one feeding coinLink, and remove the warning comment. getTokenCode is already neutral and stays. Other callers of the old names probably exist elsewhere and still need a search, since the build fails on any I miss. A simple test would check that each getter returns its matching field after Gson parsing.